The headphone test submit screen still reads the shared injector straight off InjectorHolder's injector property when it logs analytics, sets the email super property and stores the Dalla-Lin result. Dependency access is moving to go through the holder's accessor function instead of that property, so the holder alone decides how the injector is supplied. This screen should make that move too, and the exit and submit behaviour should stay exactly as it is today.

This fragment reaches InjectorHolder.injector in four places, across two methods. In onExitConfirmed it logs HeadphoneTestFinishedWithoutSubmitting and then opens AppModeSelectionActivity. In onSubmitSuccess it calls rememberHeadphoneDallaLinResult, sets the Headphone_Test_Email super property, logs HeadphoneTestResultsSubmitted and then opens HeadphonesDashboardExistingResultsActivity. I want every one of those reads to go through getInjector(). That way the holder can change how the injector is held or created without each caller knowing about it. Some nearby call sites are moving to names such as injector() and current(), and a few still read the property. Before I settle on getInjector() I still need to check which accessor InjectorHolder really exposes, so the code compiles and stays consistent. The old property is probably still in place for now, because other callers keep using it.

The swap should change nothing else. The ordering matters and must stay the same. The response is stored before the results screen starts, the super property is set before the submitted event so that event and all later ones carry the email, and each event is logged before finish(). I won't cache the injector in a field, because the point is to resolve it through the holder at each call. A test should install a fake injector in the holder and check three things: exit logs the unsubmitted event, success stores the response, and success sets the email super property before logging the submitted event.